StartDownloadAction, which shows the download popup and queues a download, is still built on the unclear e.c.b.i base type and e.c.a.b_2 interface with a single a(Object) method. It should be a standard Kotlin one-argument callback, like the other callbacks in the codebase, so Kotlin-aware code can call it directly.

Right now StartDownloadAction extends e.c.b.i and implements e.c.a.b_2. It passes arity 1 to super and does its work in a(Object), where it casts the argument to DownloadRequest, null-checks it, and then shows the popup and adds the task. The names are unclear. Many sibling handlers are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, among them DownloadSizeHandler, ResponseHeaderHandler, ProceedDownloadAction and the shortcut actions. Leaving this one on the old types would keep two parallel callback hierarchies in the download flow.

The fix swaps the superclass and interface and renames a to invoke. The constructor's super(1) and the body stay the same, including the null check on the DownloadRequest. Every caller that constructs this class and passes it where a b_2 is expected, or calls a(...) on it, probably has to change to Function1 and invoke. I still need to check those call sites. A test should confirm that invoke with a valid request shows the popup and adds the download, and that a null argument still throws.